The trips list screen no longer builds against the shared smartapps resources. View ids there are now reached through `R.ViewId` instead of `R.id`. The trips list and contextual-menu layouts have new names, and so do several views: the close icon, the fuel-cost icon, the category container and the title text. This screen still refers to the old names, so it breaks the module build. It needs to point at the current resources and keep working as before: list, swipe-to-refresh, filter, export, merge, fuel cost and period selection.

This fragment imports its view ids one by one from `com.peldeto.mym.smartapps.R.id` and its two layouts from `R.layout`. It uses short names like `img_close_cab`, `img_fuel_cost`, `layout_category_container`, `txtTitle`, `activity_trips_edit` and `activity_trips_list`. The shared resources now group ids under `R.ViewId`, and several names changed. Other screens already show this: `TripsExpandableAdapter` is moving to `R.ViewId`, and `StatFragment` and `DashboardDataFragment` are moving to `R.ViewId` and to `_refacto` layout names. So none of these imports resolve, and the whole file fails to compile.

I could rename every use in the body to the new names, such as `img_back`, `img_cost`, `linearCategory`, `txt_title`, `contextual_menu_trips_refacto` and `fragment_tab_trip_refacto`. The less risky route is to fix only the import block. Where the name is unchanged, I import straight from `R.ViewId`. Where it changed, I use `as` aliases that keep the old local name. The fragment body and its many `findViewById` and inflate calls then stay as they are. The downside is that the aliases hide the real resource names. Calling `fragment_tab_trip_refacto` `activity_trips_list` is misleading to a reader. I accept that for now and may rename the uses later.

The real risk is at runtime, not compile time. Any id that resolves but is missing from the inflated layout gives a null view or a crash. I still need to check that `fragment_tab_trip_refacto` has `swipe_refresh_layout`, `trip_list_recycler_view`, `txt_period`, `linearCategory` and the toolbar ids. I also need to check where `img_back`, `img_merge`, `img_export` and `container_toolbar_cab_extended` live. Some of these may sit only in `contextual_menu_trips_refacto`. A test should inflate the fragment and assert that each looked-up view is non-null. It should also enter and leave the contextual (CAB) mode, using close, merge, export and fuel-cost actions.